Every lookup through FeatureManager.getFeature or LiveRoomModelMgr.getModel needs a cast, even though the caller already passes the class it wants. The lookups should return the requested type directly, so call sites stay short and a wrong type shows up at compile time.

Right now showUserCardDialog casts the result of FeatureManager.getFeature(UserCardApi.class) to UserCardApi. The same pattern appears wherever IAudienceLinkModel or PersonalFeatrueApi is looked up. The cast is there because the lookup does not tie its return type to the Class argument. I would rather make the lookups generic on that argument than keep the casts or add a typed helper for each feature. Once the return type follows the argument, every cast can go. The null check on userCardApi stays as it is, because a feature that was never registered still yields null and the not-supported toast path depends on that check. While I'm in this class I'll rename getGiftById's opaque parameter i to giftId. It is still passed straight to GiftListManager.getGiftItem, and the return type stays Object.

The link fragment, dialog, layout, adapters and web view service drop their casts in the same pass. Any remaining callers across the project still need a look, although leftover casts would only be redundant, not wrong. I would mainly rely on the build. A test should confirm two things: showUserCardDialog still shows the not-supported toast when the feature is absent, the info is null or the context is not a FragmentActivity, and getGiftById returns what getGiftItem returns for the same id.